On the main menu, tapping a tile twice quickly (for example Student Resources) seems to stack two copies of the screen, so one Back press leaves a stale Student Resources screen behind the menu. After a rotation, screens also appear to overlap or the tiles stop switching. The user should always see exactly one screen. Back from a double-tapped tile should return cleanly to the main menu. After any number of rotations the menu should be shown alone and its tiles should still open their screens. The same should hold for quick double taps and rotations elsewhere in the app.

Today a tile tap on the main menu probably runs a fragment transaction on every click with no guard. A second tap that arrives before the first has been processed then commits the same screen again. With two copies on the back stack, Back pops only one of them and the Student Resources content ("School Materials") stays visible. Rotation is probably a related problem. When MainActivity is recreated, the fragment manager restores its fragments while onCreate likely adds a fresh main menu as well, so two screens sit on top of each other. Whatever listener wiring the tiles depend on may also end up attached to a stale instance, which would stop them switching screens. I still need to check how onCreate and the tile handlers manage the container.

I would rather make the behaviour hold up than debounce with timers. Repeated clicks should coalesce into one transaction. Recreation should not duplicate what the system restores, and the tiles should bind to the live activity. The expectation I am pinning is that after tapping a tile and rotating, the menu is shown and nothing of Student Resources remains. That is an explicit choice I want fixed in the test.

The main-menu test should click the tile twice back to back and idle only afterwards. A single Back must then show MainMenuFragment with no "School Materials" text. Next it taps the tile and recreates the activity. It asserts the menu is shown alone, recreates again, then taps the tile and checks that StudentResourcesFragment appears. The other screens need the same care: the pro-shop cart under a double tap, and the reservation, signup and receipt flows after a rotation. A shared harness helper that starts the next activity and recreates it once keeps those tests short.